The app builds a fresh Volley request queue on every network call, in MainActivity and in the other screens. Each queue starts its own dispatcher threads, which keep running after the request is done, so resources pile up over time. Separately, a push that switches MainActivity's tab while the activity is stopped can crash it. Calls should share one queue, and late tab switches should not crash.

Right now the installation-ID registration in MainActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs. SuggestionActivity, ProcessOrderActivity, MyFragment, ModifyPasswordActivity and VolleyPost.Post do the same. Every queue spins up its own cache and network dispatcher threads and nothing stops them. I want a single lazily created queue in VolleyPost, getRequestQueue(Context), built from context.getApplicationContext(). That way an activity context passed in by ProcessOrderActivity or ModifyPasswordActivity does not get held by a static. Each call site then just asks for it. I could store the queue in an Application subclass instead, but VolleyPost already holds the shared posting helper, and the accessor is simpler to reach from every caller. The lazy init is not synchronized. That is probably fine because these callers appear to run on the main thread, but it is worth keeping in mind.

The tab switch ends in transaction.commit(). If a push arrives after onSaveInstanceState, commit throws IllegalStateException. The tab being switched to is not part of the saved state, and onCreate rebuilds the home tab anyway. So losing that change on restore is acceptable, and commitAllowingStateLoss is the right call. A test should check that repeated calls return the same queue instance, and that switching tabs after the activity has stopped does not throw.